In the branch office screen, a pending location update request outlives the view model. If the user leaves before a location fix arrives, the callback keeps running and holds references after the view model is cleared. When the view model goes away, any outstanding location updates should be cancelled.

Today the view model builds an anonymous LocationCallback inline and passes it with a null looper to requestLocationUpdates on locationClient. The only call to removeLocationUpdates(this) sits inside that callback, in the branch that handles a received result. If no result ever comes, because the screen closes first or no fix arrives, nothing ever unregisters the request. The fused provider then keeps the callback, and through it the view model and whatever it captured.

I want to keep the request flow as it is. I will record the callback and its client in nullable fields through an also block at the place the callback is created. Then in onCleared I remove updates when both fields are set, clear the fields, and call super. If the request never ran because createLocationRequest returned null, the fields stay null and onCleared does nothing. Removing a callback that already unregistered itself should probably be harmless, but that is worth checking. A test should verify that clearing the view model with a request still pending calls removeLocationUpdates with that same callback.